The circadian timeline screen refers to the colour-picker module's resources through a package path that uses the capitalised `ColorPicker` segment. The colour-picker module's R class now lives under a lowercase `colorpicker` package, so those references no longer resolve and the screen does not compile. The settings toggle and colour-wheel toggle should keep their tab-button background and HSV icon from that module.

In `CircadianTimelineFragment`, when `vm.cells` is present, the view setup gives `circadianSettingsToggle` and `colorWheelToggle` the `background_color_picker_tab_button` drawable, and gives the wheel toggle the `ic_color_hsv` image. All three lookups go through `me.jalnerel.jalnerel.ColorPicker.R`. The colour-picker library's generated R class now sits under the lowercase package, so the capitalised path breaks compilation. The fix is to point these three references at `me.jalnerel.jalnerel.colorpicker.R`. I keep them fully qualified rather than importing, because the fragment already has its own `R` in scope for `R.id.circadianSettingsToggle` and the other ids, and an import of a second `R` would clash with it.

The click listeners and the missing-config branch stay as they are. Any other file that names the old `ColorPicker.R` probably needs the same change, so I want a project-wide search for it. The sibling edits to accessor calls and listener class names do not touch this fragment. A build that compiles, plus a check that both toggles render with the tab background and the HSV icon, is enough to pin this down.